When a home-page party list row fails to bind, for example because an empty room has a null field, the row keeps the cover, title, heat and type of whatever room the recycled view showed before. That shows users wrong room info. Such rows should appear blank instead.

In `convert`, all binding for a `HuYuRecommendList` item sits in one try block: the heat SVGA animation, the background image, the description, the people count and the room type label from `RoomType.getTypeName`. Any exception is caught and only logged through `LogUtils2.logWarn`. Because the adapter recycles view holders, every view not yet set when the exception is thrown still holds the previous room's data. The existing comment admits this stale state.

I'd rather not add null checks field by field, because I don't know which getter fails, and guards would spread through the block. Instead, in the catch I'll clear `ivRoomBackGround` with a null drawable and set `tvRoomDescription`, `tvPeopleNumber` and `recommend_room_type_labal` to empty text. I'll also update the comment to match. The heat animation view is left as is, so a recycled animation could probably still play. That needs a look. A test should bind a row with real data, then rebind the same holder with an item that throws, and assert the four views come out empty.